The AVP classes have misleading parameter names. The parsing constructor and parse() take an int called "length", but it is passed straight through as the buffer position. The encoding constructor spells its flag "isMendatory". Readers misjudge what to pass, so the names should say what the values mean.

AvpReadReplyReportRequested has two constructors and a parse override. The parsing constructor takes a ByteBuffer and an int named length and forwards both unchanged to the DiameterEnumeratedAvp constructor. parse(ByteBuffer, int length) does the same through that constructor. The encoding constructor takes isMendatory and forwards it with code 1222 and vendorId 10415L. In this class the int is only passed along, so its meaning is set by the base class. That base constructor needs a check to confirm it treats the int as the AVP's start position, which would make "offset" the right name. "isMendatory" is simply misspelled, and "mandatory" matches the flag it sets.

The fix is to rename the parameters only. Types, order and forwarded values stay the same, so callers and the parse dispatch keep working without change. The same rename is needed across the other generated AVP classes (enumerated, grouped, unsigned32), and probably in the base classes too, so the names agree everywhere. Nothing behaves differently, so there is no new behavior for a test to check. Existing round-trip encode/parse tests should simply keep passing.